In battle, the hero sprite's texture region is cut from the wrong place whenever the "hero" tiled region does not start at the atlas origin. The wrong pixels get drawn. The hero frame needs to be sampled relative to the region's own origin, the same way the boss body already is.

Right now the hero texture region in BattleEffects is built from the tiled region "hero" after selecting tile 14. Its x is b() × p(), the tile width times the column, and its y is o() × q(), the tile height times the row. The comment says outright that, unlike createBossBody, no f()/g() origin is added. So the offset is measured from the texture's corner, not from the region's origin. If the hero strip is packed anywhere other than at 0,0 in its texture, the frame samples the wrong area. A 64-wide tile in column 2 should start 128 to the right of the region's origin, not at absolute x 128.

The fix is to add f() to the x offset and g() to the y offset, which matches createBossBody, and to update the comment to say so. Width b() and height o() stay the same. Edge case: when the origin is 0,0 the result is unchanged. A test should place a tiled region at a nonzero origin, select a tile, and check that the sub-region's x and y equal the origin plus column × width and row × height. It should also confirm that the boss path still produces the same offsets.